The adapter code casts view lookups explicitly, as in `(Button) helper.getView(R.id.bt_agree)`. These casts are redundant because the lookup methods are generic and already return the target type. They add noise, and the IDE flags them as redundant-cast warnings. The call sites should be cleaned up so the code reads plainly, without changing what the screens do.

In the share-finding list adapter, each branch on `item.getShare()` ("1", "2", "3") fetches the `bt_agree` button through `helper.getView`. It then restyles the button's background, text color and text, because rows are recycled. Every one of these lookups carries a `(Button)` cast. The helper's `getView` is generic and infers its return type from the assignment target, so the cast does nothing. The same holds for `findViewById` on recent SDKs, and the same pattern appears in the push-message adapter, the device fragment's chart lookup and the device-to-share holder. Dropping the casts there as well keeps the codebase consistent.

I'm only removing the casts, not reshaping the branches. For example, I'm not hoisting a single lookup above the "2"/"3" branches. That keeps behavior identical and the review trivial. The risk is limited to type inference. Each assignment still targets a declared view type, so the types line up. A build plus a quick look at rows in each share state confirms nothing else moved.